The click handler that opens the "modify user info" dialog on the home screen no longer fits the rest of the app. It inflates the layout and converts the width through helper calls with unclear names, and it builds the dialog with an older setup that the reworked dialog code no longer offers. The dialog should look and behave as before: 300dp wide, as tall as its content, scale animation, cancelable, the same click actions, and the same listener when it is dismissed. It also still has to be stored on the home activity as its user info dialog.

Today onClick inflates DialogModifyUserInfoBinding through i.n.e.c, which is an unclear name. It then creates a CustomDialog directly and reaches into its controller to set animStyle, cancelable and dialogListener. It calls setContentView, and it sets the width with setWidthAndHeight, using i.q.a.y0 to turn 300 into pixels. The dialog code is being reworked so that a CustomDialog.Builder collects its settings in a DialogController.DialogParams and builds the dialog in create(). That means most of the controller field names and setter names here no longer line up; only cancelable and setOnClickListener still do.

I'll use DataBindingUtil.inflate with the same layout, the null parent and false for attach, so the binding's origin is clear. I'll switch to the builder and set windowAnimations, cancelable and dismissListener on its params, then pass the root view to setView. The existing comment about setting fields before create() still holds, because create() is the point where the params get applied. For the width I'll do the dp-to-pixel conversion inline, 300 times the display density plus 0.5, cast to int. It is one call site, and the formula is easier to read than a helper with an opaque name. The -2 height stays WRAP_CONTENT. HomeActivity declares userInfoDialog as a CustomDialog, so create() needs to return that type. The other click handlers that build dialogs the same way probably need the same update, and that still needs a look.

A test should check these things. The built dialog's window is 300dp wide after rounding, and its height wraps the content. It is cancelable and uses dialog_scale_anim. Each listed view id triggers its listener. Dismissing the dialog reaches UserInfoDialogListener. After the click, activity.userInfoDialog refers to the dialog that is showing.